The adapters that mark rental baskets in a text view do not share one helper. They import a class called BasketInfoHelper from several different packages. The rental tag should come from one shared place so that every list shows it the same way and one fix reaches all of them.

This refund-list adapter gets applyRentalTagToTextView from tools.BasketInfoHelper. Other adapters get a method of the same name from app.util2.BasketInfoHelper, util.BasketInfoHelper or util2.BasketInfoHelper. Each caller passes only the view and calls it after setText, so the helper works on text that is already in the view. Because the same name sits in several packages, it is unclear which copy a screen uses. The copies may also have drifted apart, and I still need to compare their behaviour before I pick the one to keep.

I want one helper in app.util2 under a name that cannot be mixed up with the old one, BasketViewUtil. Then no file can resolve the old name to a stale copy without anyone noticing. Renaming only the import in place would leave the duplicate packages alive. Every call site switches over, including in files beyond this one. Each call stays after its setText, as the existing comments ask, and this one stays on basketTypeView.valueView. I still need to check whether the old classes have any other users left before I delete them. A test should check that text containing the rental marker gets the tag, that other text is left alone, and that a recycled row gets the right tag again.